Tapping a menu item whose row is no longer bound, for example mid-removal or during a layout change, crashes the app with an IndexOutOfBoundsException. Such stale taps should be ignored quietly so the menu never crashes, while normal taps keep dispatching to the presenter.

Right now handleClick checks that presenter is non-null and then passes vh.getAdapterPosition() straight into items.get. When a holder has been detached or is mid-rebind, getAdapterPosition returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws, and a quick tap during an animation is enough to take the app down. The existing comment already says so but only documents the failure. I could wrap the lookup in a try/catch or do a general bounds check against items.size(). But NO_POSITION is the documented signal for exactly this case, so comparing against that constant says what is happening.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise look up the item id and run the switch as before. Clicks before setPresenter are still dropped the same way. I'll reword the comment to say the tap is dropped. A test should call handleClick with a holder whose adapter position is NO_POSITION and confirm that nothing throws and no presenter method is called. A second test should confirm that a bound holder still triggers, for example, onCarParkingClicked.